The notification list's diff callback is not a real RecyclerView diff callback today. It extends the project's Objects2 helper with a magic constructor argument, and it compares rows through an unclearly named Objects2.c. As a result it can't be handed to the RecyclerView diffing machinery the way a proper callback should be, and its intent is hard to read. I want it to behave as a standard list-diff callback, so that only changed notification rows are rebound. The equality checks should read clearly and match the rest of the codebase.

Right now ItemDiffCallback extends Objects2, calls super(9), and overrides getOldListSize, getNewListSize, areItemsTheSame and the contents check. Those are exactly the DiffUtil.Callback methods, so what it wants to be is a DiffUtil.Callback. The superclass just gets in the way. Inheriting from a utility class with an unexplained integer argument is probably what keeps this from working as a RecyclerView diff callback. So I'll make it extend androidx DiffUtil.Callback and drop the super(9) call, since that base has a no-arg constructor.

Equality goes through Objects2.c. Other callbacks in this same effort are moving to Objects2.areEqual, so I'll use that here too for both the whole-row comparison and the header label comparison. I'm keeping the Objects2 import because it is still used for areEqual. I'm not reaching for java.util.Objects, to stay consistent with those other callbacks. The comparison has to stay null-tolerant. A header whose getLabel() is null should compare equal to another null label and unequal to a non-null one, the same as the old helper did, which I should confirm.

The contents rule stays as it is. Header rows compare by label. Item rows count as unchanged when their notification ids match, so edits to other fields aren't redrawn. I won't touch that here. A test should pin down a few things: the list sizes are reported, identical rows are the same item, headers with different labels are changed, and two item rows with the same id but different other fields report unchanged contents.